The auth view models, such as the transfer map pharmacy picker, still take their remote-config dependency as the RemoteConfigValues type. That parameter is already named getRemoteConfigValueUseCase and is passed straight to BaseAuthViewModel. Every one of these view models should take the use-case type instead, so the type agrees with the name and with how it is used.

TransferMapPharmacyPickerViewModel takes a SessionManager and a parameter called getRemoteConfigValueUseCase, but that parameter is typed as RemoteConfigValues. It only passes both values on to BaseAuthViewModel. Across the codebase the same mismatch repeats: the parameter name says use case, the type says values holder. I'm switching the type and the import to GetRemoteConfigValueUseCase. I'm not renaming the parameter back to match the old type, because the name already shows where this is heading. Passing the value through to the base class stays exactly as it is. This probably only compiles if BaseAuthViewModel's constructor accepts the new type, and I still need to confirm that.

The same change has to happen in every sibling view model that forwards this dependency, not just this one. That includes the patients, settings, reminder, webview and fulfillment ones, plus subclasses of RxPrescriptionsViewModel and PaymentViewModel. Where view models are built with @Inject, the DI graph has to provide GetRemoteConfigValueUseCase. View models built by hand need their factories checked. A test only needs to confirm that this view model can be built with the use case and that the base class receives it. Behaviour otherwise does not change.